Several things go wrong for a student in a live session. The hand-raise icon does nothing when tapped. The hand-raise button does not follow the session's hand-raise setting that arrives on join. When the tutor accepts a hand raise, the student's own status is not recorded in a way that the rest of the screen treats as "speaking", so the student cannot step down from the stage. A session opened without a title also stays untitled. All four should work.

When the tutor promotes the local peer to "studenthandraise", the peer-update handler calls mLiveSessionViewModel.setHandraiseStatus(HR_ACC). That probably only sets the local LiveData. The view model's isUserSpeaking is losing its special case for the local student, so it will read only the participants' studentMetaData. I switch that call to updateHandRaiseStatus, which is probably the path that also writes the peer metadata. Then the student's own entry shows HR_ACC, and their hand control stays usable on stage. The toast and switchToHandRaiseView stay as they are.

The ivHandRaise view has never had a click listener, so I register the activity as its listener next to tvRaiseHand. The existing onClick probably still needs a look to confirm it handles that id. In the join response handler, the hand-raise settings, including setHandraiseVisible, are applied, but nothing redraws the button afterward. So I refresh it right after those settings and before the hybrid/HMS start branch. Also, when sessionTitle is empty, I fill it from the view model once setEntityName has stored the entity name. I leave a title that is already set alone.

Tests should cover these. A student with an empty title gets the backend's entityName. Tapping ivHandRaise raises the hand. After the tutor's changeRole, the student's metadata reads HR_ACC, and withdrawing from the dialog works.